Playlist entries keep their media source as a type with an unclear name, and the playlist bookkeeping reads that source's timeline through a bare field. The entry's media source should be the masking media source, and every window-count lookup should go through its public timeline accessor. Each entry's first-window offset in the combined timeline depends on these counts, so this bookkeeping needs to be readable and tied to a supported API rather than to internal layout.

The PlaylistManager depends on each holder's window count in three places. When it builds the combined timeline, it walks the holders and gives each one a firstWindowIndex equal to the running total of window counts. When it removes a holder, it shifts the later holders down by the removed holder's count. When it inserts a holder, it resets the holder from the previous holder's firstWindowIndex plus that holder's count, or to 0 at the front, then shifts the existing holders from that position onward. It does this shift before the add, so the new holder is not shifted itself. Every one of these reads is mediaSource.a.c(), a raw field on an unclearly named type. MediaSourceHolder's own a() accessor returns the same field. Now that the holder stores a MaskingMediaSource, I can read getTimeline().getWindowCount() everywhere and have the holder's a() return getTimeline() as well. I prefer this to keeping direct field access on the new type, because it puts every timeline read through one public path. In the insert branch the local timeline variable still calls c() on the returned timeline, and that call probably needs a look for consistency.

The arithmetic does not change. Insert and remove must both use the holder's current timeline count, or the offsets drift. A test should add several sources and check each firstWindowIndex. It should also remove a middle holder and confirm the later offsets drop by its count (removing 3 windows turns offset 5 into 2), and insert at index 0 to check the reset and the shift of existing holders.